The lambda adapter no longer matches the controllers it calls into. The orders-history controller now exposes its event relay and scroll listener under different names and types, and the ticket UI mapper expects a typed bitmap input. The adapter's refresh path and ticket-mapping case should work against these current APIs again, so that pull-to-refresh and ticket rendering keep behaving as they did.

Today onRefresh in LambdaAdapter casts the target to OrdersHistoryController and pushes a refresh signal through controller.refreshRelay using RelayHelper.accept(1, Unit, relay). It then reaches into scrollListenerLazy.value, casts that to EndlessRecyclerViewScrollListener and calls reset(true). The controllers are moving to one shape: a single events relay, and a scrollListener delegated by lazy that already has the concrete type and offers resetState(true). The favorites adapter makes the same move. So I point onRefresh at controller.events and call controller.scrollListener.resetState(true) directly, with no manual .value and no cast. The order stays as it is: the refresh event goes out before the listener is reset, so the new load is emitted first, as the comment says. I keep the numeric tag 1 for RelayHelper. I still need to check that the controller's events relay still reads that tag as a refresh, since it now carries more than one kind of event.

Case 18 of apply hands p1 to TicketUiMapper. The mapper's invoke now probably takes a Bitmap and no longer an untyped value, so I cast p1 to Bitmap, which means importing android.graphics.Bitmap. A test should show that a refresh emits on events before resetState(true) runs, and that case 18 maps a Bitmap to a TicketUi.